The GPIO flag update on a device's EEPROM runs its read-modify-write without the per-device EEPROM lock that the read, write and dump operations use. Because it only holds the class monitor, it can interleave with those operations on the same device and lose or corrupt data. Separately, if one of the locked EEPROM operations fails with an unchecked exception, the per-device lock is never released, so later access to that device fails. Every EEPROM access to a device should be serialized, and the lock should always be released.

Today the flag-setting method reads the word at addr through readData, clears bit 26 with the mask, ORs in data shifted left by 26, and writes the result back through writeData. It holds only the class monitor. readEeprom, writeEeprom and dumpEeprom instead take utils.lockEepromAccess(id), which is a different lock, so nothing stops a dump or write on the same device from landing between this method's read and its write. The doc comment says so openly. Also, in the locked path near the top, the catch blocks release the lock only for ExpEtherException. A RuntimeException skips unlockEepromAccess and leaves that id locked for good.

My fix is to take the same per-id lock inside the flag method, using eeDevice.getId(). I'll follow the existing failure pattern: if lockEepromAccess returns false, build an ExpEtherException with "MID_LOCK_FAILURE" and the id formatted as 0x%012x, log it, and throw. The read-modify-write then runs in a try/finally so the unlock happens on every path. For the earlier method I'll add a RuntimeException catch that unlocks and rethrows, which keeps the existing ExpEtherException handling and logging as they are. This only works if readData and writeData don't take the per-id lock themselves, because the lock probably isn't reentrant. I still need to check that. The addr == -1 case stays a no-op and takes no lock.

Tests should check three things. First, the flag write finds a device locked and gets MID_LOCK_FAILURE. Second, the lock is released after a successful write and after a readData failure. Third, a RuntimeException from the EEPROM operation leaves the device unlocked. The bit math should stay as it is: 0x00000005 with data 1 gives 0x04000005.